The forgot-password flow reports success whenever the Shopify graph call completes, even if the customer recovery mutation returned user errors (for example an unknown email). Users then see a success state when no reset email was sent. Such responses should surface as errors instead.

Today ShopifyForgotPasswordService enqueues the mutation through shopifyGraphClientFactory.get().mutateGraph and maps GraphCallResult.Success straight to emitter.onNext(Unit). Only a GraphCallResult.Failure reaches onError. Shopify, however, reports business-level problems inside a successful response as userErrors on the customerRecover payload. So a transport-level success with rejected input still looks like a working reset to callers.

I'll keep the existing Success/Failure split. Inside the Success branch I'll read response.data?.customerRecover?.userErrors. If that list is null or empty, I emit Unit. Otherwise I call onError with a RuntimeException whose message joins each error's message, matching the style of the existing failure message. Null data is treated as success, the same as before. That may be worth a second look, but I'm not changing it here.

Tests should cover three cases: a success response with no userErrors emits Unit, one with userErrors errors out and includes their messages, and a Failure still errors as before.